The photo-upload screen is hard to read and maintain. Its camera-permission check has a name that says nothing about cameras, two methods have misspelled or oddly formatted names, a local holding the encrypted upload token is called "ttt", and Android version checks compare against bare numbers like 23 and 24, so readers must remember which release each one means. I want the names and version checks in this activity to say what they mean, matching the readability cleanup in the show list screens. Runtime behaviour must stay exactly the same: same dialogs, same URIs, same upload headers.

Today the activity checks the camera permission through a private method called checkGDTPermission. Its body only compares checkSelfPermission(Manifest.permission.CAMERA) against PERMISSION_GRANTED. The name is unclear and gives no hint of that, so someone reading the onCreate guard has to jump to the body. The click handler for the send button calls send_show_clcik, and the gallery menu item calls getPhotoFromaGallery. In the upload task, the encrypted token is built into a local named ttt, then set as the "token" header and logged. None of these names is wrong in what it does; each just makes the code harder to follow.

The version checks are the other half. There is a >= 23 guard around the permission dialog in onCreate and another in ask_permissions. The < 24 branches in onActivityResult and getBitMap decode mCurrentPhotoPath directly, and in the crop intent and dispatchTakePictureIntent they pick between Uri.fromFile and FileProvider.getUriForFile. I'll express these with Build.VERSION_CODES.M and Build.VERSION_CODES.N. M is 23 and N is 24, and both are compile-time constants, so the comparisons keep the same bounds: the dialog still shows from API 23 upward when MainGroup.android26 is set, and file URIs are still used only below 24. The getPhotoFromGallery check against 9999 has no matching VERSION_CODES entry, so I leave it as a number. Whether that branch can ever run deserves its own look, separate from this renaming.

I'm choosing straight renames over wrapping the checks in helpers such as an isNougatOrLater method. The same code already mixes the fully qualified android.os.Build.VERSION.SDK_INT with these comparisons, and a helper would add indirection for a one-line condition. For the permission method, hasCameraPermission reads naturally inside the negated guard, "!hasCameraPermission()". I rename getPhotoFromaGallery to getPhotoFromGallery and send_show_clcik to sendShowClick to follow ordinary Java camelCase, the same style used by the ShowMain and ShowListAdapter cleanup (videoMap to showMap, imageUrl to filePath). The token local becomes encryptedToken, which also makes the debug line clearer, since it logs both the plain and the encrypted value side by side.

There are a few loose ends. The comment on the UploadTask fields mentions send_show_clcik by name, so it needs the new name, or it will point to a method that no longer exists. Using the short name Build.VERSION_CODES requires android.os.Build to be imported. The existing calls use the fully qualified path, so I need to check the import list and add the import if it is missing. All renamed methods are private, so no callers outside this class should break. I'll still search the project to confirm nothing calls them by reflection or from layout XML onClick attributes. The case R.id.action_choose and case R.id.send_show branches are the call sites I know of.

Edge cases are really about keeping behaviour unchanged. I must not flip any comparison: >= stays >= and < stays <. The MainGroup.android26 condition must stay joined to the version check in the same way in both places. The header name "token" and the use of desCipher.encrypt stay as they are; only the variable name changes.

Since nothing observable should change, testing means a build plus a short manual pass. The project must compile with the new import. On an API 23 device with android26 enabled and camera permission not granted, the permission dialog should still appear. On devices below and at API 24, taking a photo, cropping and loading the bitmap should still go through the below-24 branches and the 24-and-above branches respectively. Choosing from the gallery and pressing send should still reach the same methods and upload with the same headers.